The chats list view model no longer builds against the current repository and listener interfaces. The fragment and adapter now use the newer chats list and scroll helpers, but the view model still calls members that were renamed or reshaped: the current user accessor, the chats page request, the message and chat callbacks, and the unread-count data field. The chats list should compile and behave as before, including when no current user is available, so the screen works with the updated library.

Today the view model reads `repository.currentUserInfo` as a non-null `Agent` and takes `connectionState` from `repository.storageUpdates`. It overrides `onNewMessage` and `onGotNewChat`, builds an unread-count `Chat` by setting `chatId = data.chat`, and loads pages through `getChatsPageDefault`. The repository and listener contracts it depends on have moved, so these references no longer line up. The fragment has already switched to the `chats3` `ChatsListAdapter`, the `scroll.EndlessScrollListener` with `onLoadMore`, and the new placeholder calls. The view model is the piece left behind.

I'll align it by renaming rather than adding shims. `currentUser` becomes `Agent?` from `getCurrentUserInfo()`. The adapter's listener already treats the current user as nullable, so the types agree. Every reader of `currentUser` in this class and in the fragment needs a look for dereferences that now have to handle null. The callbacks become `onMessageAdded` and `onChatAdded` with their bodies unchanged. In the unread-count path the `Chat` is now keyed by `id = data.chatId`, and the resolved, closed and messageCount logic stays as it is. The page call becomes `getChatsPage` with the same page, offset and limit arguments.

`connectionState` will be backed by `getDraftMessageLiveData()`. The property name and that source don't obviously match, so I need to check what the fragment does with it before relying on it. A test should cover the case where no current user is available. It should also check that an incoming message or chat reaches `chatsAdapter.onChatUpdated`, and that an unread-count update yields a `Chat` with the right `id` and flags for zero and non-zero counts.